The exhaustive-branch fallbacks across the app throw inconsistent exception types. The inline text extractor throws an IllegalInlineException from runtimekit, and other places throw an unclear K1.o_2. These failures should all report the standard Kotlin "no when branch matched" error, so they read the same everywhere.

In MarkdownParser, the textOf logic picks the text from a CodeNode or LinkNode. When the node is none of the known kinds, it throws runtimekit.IllegalInlineException. That branch should never be reached, so it is a when-exhaustiveness guard. Other files guard the same kind of branch with K1.o_2, a type whose meaning is unclear, and I am moving all of them to kotlin.NoWhenBranchMatchedException. Using a specific runtimekit exception here would keep one odd case out of line. The standard type says exactly what happened and makes MarkdownParser stop depending on runtimekit.

The change here is only to swap the import and the throw. The CodeNode and LinkNode paths stay as they are. I still need to check that nothing catches IllegalInlineException, whether it is still used anywhere else, and whether the runtimekit import can go away. A test should feed textOf an unexpected node kind and assert that it throws NoWhenBranchMatchedException, and that code and link nodes still return their value.